The quick-sell court page still calls its shared helpers through one-letter names: m.a().c and m.a().b for the saved data version, s.a for the city-order check, f on the layout manager, and the older start, getApi and onLoadSuccess names. No reader can tell what these calls do without opening each helper. The shared utilities and the loading base class are moving to descriptive names. This page needs to follow them so it keeps compiling and reads plainly. Its behaviour must not change: the data version round-trip, city lookup, scrolling and the city picker should all work as before.

Today the activity gets its data through LoadingActivity. fetch passes the last saved "dataVersion", read with m.a().c, into repository.load. The success hook, onLoadSuccess, stores the new version with m.a().b and hands the model to the two adapters. A null model leaves the previous one in place. getCityIndex returns -1 when there is no model or when s.a flags cityOrderList; otherwise it returns indexOf. The scroll helper calls cityLayoutManager.f(index, 0), but only for a non-negative index and a layout manager that exists. None of these names say what they do, and the getCityIndex comment even has to explain s.a.

The helpers themselves are being renamed project-wide, so every call site has to move with them. m becomes SpStore, with getInstance, getStringOrEmpty and putString. s becomes CollectionUtils with isEmpty. The layout manager's f becomes scrollToPositionWithOffset. SelectCitySwitch.start becomes openCitySelect, and the component's getApi becomes getApiService. The loading hook is now onDataLoaded, which other LoadingActivity subclasses override under that name. So I rename the override here too; if I don't, it probably stops overriding and the model never reaches the adapters. I also update the class comment and the fetch comment so they name onDataLoaded.

I could wrap the old single-letter calls in local private helpers with readable names, but that only hides the problem, and it breaks once the old names are gone. Calling the renamed methods directly keeps this page in line with the other activities being converted, such as the favorites and subscribe-settings screens. I keep every call's arguments exactly as they are. The key stays "dataVersion", the request code stays 4001 (handleResultWithTrace checks it), and the offset stays 0.

The edge cases are the ones the page already has, and the renamed calls must keep them. The name getStringOrEmpty suggests a missing version comes back as an empty string, not null, as the old read probably did on the first launch. I still need to check that against SpStore before I rely on it. The guard in getCityIndex has to stay a null-or-empty check, so a model with an empty order list still returns -1. The scroll guard must still skip negative indices and calls made before initLoadingView builds the layout manager. The null-model branch of the success hook stays as it is.

A test should pin down the whole fetch round-trip. A successful load stores the model's dataVersion, and the next fetch sends that same value, or an empty string when nothing has been saved yet. getCityIndex should return -1 for a null model, -1 for an empty order list, -1 for a city that isn't in the list, and the right position otherwise. Choosing the city entry should open the picker with request code 4001, and the result handling should still accept it. Finally, the hook named onDataLoaded must really be the one the base class calls.